The holiday-period DAO for thermostat units is written against unclear short names for the database connection and statement types. The statement methods it calls are just as cryptic (z, M0, Q0, z0, d). Anyone reading or maintaining it has to guess what each call does, whether binding text, stepping, preparing or looking up a column. The neighbouring DAOs are being moved onto the standard androidx.sqlite connection and statement API. This DAO should follow, so the code reads plainly and compiles against the same types. Its behaviour must stay exactly as it is.

Right now this DAO imports `app.database.b_2` and `d_2` and uses them as the connection and statement types. Every `bind` override on the adapters takes a `d_2`. Strings are bound with `z`, which is only readable from the context of the `bindNull` branch next to it. In the query paths, `Q0` prepares a statement, `M0` steps it, and `z0` reads text. `SQLiteStatementUtil.d` resolves a column index. `upsertPeriod` takes a `b_2` and calls `upsertAdapter.d`. The logic works, but nobody can read it without first mapping each opaque name to its meaning.

The other DAOs are already switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The adapter base classes are gaining readable method names such as `createQuery` and `bind`. This file has to move in step, or its `bind` overrides will stop matching the base signatures. So I change the imports and retype every `bind` parameter to `SQLiteStatement`. I rename `z` to `bindText`, `Q0` to `prepare`, `M0` to `step` and `z0` to `getText`. The column lookups use `SQLiteStatementUtil.getColumnIndexOrThrow`. `upsertPeriod` takes a `SQLiteConnection` and calls `upsertAndReturnId`. I could instead keep thin wrapper classes with readable names around the old types. That would leave two parallel vocabularies, and the sibling files are clearly abandoning the old one, so I go straight to the standard API.

Behaviour has to stay identical, so I leave the data flow alone. Each title is still checked for null and bound with `bindNull` when it is null, so the placeholder positions stay aligned. Ids, priority and sort order remain `bindLong`. In `getByThermostatUnitId` the read stays single-statement: `performBlocking` is called with read-only true and transaction false. The start and end times are still narrowed from long to int, which wraps any out-of-range value. I note that wrap but do not change it here. In both delete paths a null unit id is still bound as NULL. The `deleteByThermostatUnitId` comment says that NULL matches no rows. The id list is still bound after the unit-id placeholder. Every statement is still closed in a `finally` block.

Some mappings need care. `step()` returning a boolean has to stay correct as the while-loop condition in the read path. In the delete paths its return value is discarded, as before. The index method I call must really be the throwing variant, so a missing column fails loudly in the same way. I also need to confirm that `upsertAndReturnId` returns the same boxed `Long` the old `d` returned, and that the `prepare` and `bindText` semantics match what `Q0` and `z` did.

Other parts of the project probably need a look. The adapter base classes the anonymous subclasses extend must now declare `bind(SQLiteStatement, T)`. Any remaining `createQuery` overrides in this file, which are not in these hunks, should already use the new name. `DBUtil.performBlocking` must hand the lambda a `SQLiteConnection`. Any caller of `upsertPeriod` has to pass the new connection type. Leftover references to `b_2` or `d_2` elsewhere should be searched out.

A test should run the DAO against an in-memory database. It should insert periods with and without a title, then upsert an existing id and check that the returned id is unchanged. It should read by unit id and verify every field, including a null title. It should delete by unit id and by id list, and confirm that only the matching rows go. One case should cover a null unit id leaving every row in place.